Several RxBus event subscriptions in the UI layer go through a scattered set of app-local scheduler wrappers. Each has its own accessor name (main(), mainThread(), defaultScheduler(), get(), scheduler()). Event handlers that touch views or fragment state should plainly and consistently run on the Android main thread, using the standard RxAndroid scheduler.

In InputDecorator, the BannedUserInputEvent subscription calls observeOn(Schedulers2.main()), with Schedulers2 imported from app.rx.schedulers. The handler reads decorators.videoRoomController and drives UI, so it needs the main thread. Other files use differently named imports and accessors for the same purpose. That mix makes it hard to tell which thread each handler actually runs on, so I am moving them all to AndroidSchedulers.mainThread() from rx.android.schedulers.

For this Kotlin file, I alias the import as Schedulers2. That keeps the call site almost the same, and only the accessor changes to mainThread(). BaseActivity uses the same trick. The Java files reference AndroidSchedulers directly. The callers in ValueMapper, ProfileWalletFragment and ProfileSettingLanguages move to the main thread too. Their behaviour may change, so those need a look. ProfileSettingLanguages also has a comment that still says "default scheduler", and it should be updated. A test should check that a posted BannedUserInputEvent reaches the handler on the main looper.